The recommend-product search screen and the captcha step of phone settings are out of step with their layouts. Search results should show on the product list: first-page loads replace the list, and later pages append to it. The captcha modification screen should read the entered verification code from its current input view. It should still reject codes shorter than six characters with the "请输入正确验证码" toast, and otherwise pass the code on to the password-change or rebind-phone screen.

Right now the dispatcher's pagination branch casts data.data to a list. It then hands the list to fragment.setList on the first-page path and fragment.refresh on the load-more path. The captcha branch reads target.binding.mPswEditText for the length check and for both INTENT_SETTING_PHONE_CODE extras. The fragment's search results now live in rvSearchProduct, which is set up with a BRV BindingAdapter. The captcha screen's input is now layCaptchaOne. So these calls have to point at the new members. Which of the old ones still exist is worth checking.

For the first-page path I'll call fragment.bindRecommendProducts. That needs a typed list, so I cast pageData to List<RecommendShowroomSearchProduct>. The cast is unchecked, so it only holds if the response element type really matches. The load-more path doesn't need a fragment method. I'll append straight through rvSearchProduct.bindingAdapter.addModels(pageData), which means importing the bindingAdapter extension. Routing load-more through a fragment wrapper would just add indirection, because the adapter already supports appending. For the captcha path I only swap the view reference in all three places. The six-character check, the toast, and the branch that picks ChangePhonePasswordActivity or ModifyBoundMobilePhoneActivity stay as they are.

Edge cases: a null data.data still skips pagination through the safe-call. An empty page goes through pagination as usual. I still need to check how pagination decides between first page and load-more for smartRefreshLayout. A test should pin down three things. Page one replaces the list and later pages append without duplicates. A five-character code shows the toast and opens nothing. A six-character code opens the right screen with the code in the extra.